The pose camera screen's binding implementation no longer matches its binding class. The binding class now exposes the camera views as galleryThumbnail, flashButton, switchCameraButton, cameraView and poseOptionImage. The implementation still refers to them by their old names, so it does not build, and the screen cannot wire its clicks or visibility.

The implementation should use the same view names as the binding class and behave exactly as it does now:
- the same views get the same click callbacks;
- the same views get the same visibility rules.

It should also stay consistent with the photo and profile camera screens, which follow the same naming.

The constructor of the pose camera binding implementation clears the data-binding tags on buttonBack, confirmingBtnNext, confirmingBtnRetry, confirmingText, confirmingView, several mboundView fields, poseOptionButton and rollingNotes. In executeBindings it does these four things, among others:
- When flag 0x20 is dirty, it attaches mCallback11 to buttonBack and mCallback10 to poseOptionButton.
- Under 0x34, it shows or hides confirmingView and mboundView1 together, with mboundView10 always the opposite.
- Under 0x32, it drives confirmingBtnNext, confirmingBtnRetry and confirmingText from the camera state.
- Under 0x31, it uses the options-visible value to show mboundView8 and hide poseOptionButton and rollingNotes.
The comment in _internalCallbackOnClick maps sourceId 1 to poseOptionButton and 2 to buttonBack.

The problem is a naming mismatch. The abstract ActivityPoseCameraBinding declares its final view fields as galleryThumbnail, flashButton, switchCameraButton, cameraView and poseOptionImage. None of the old names exist on that class, so every reference to them in the implementation fails.

The fix is a straight rename at each use:
- buttonBack becomes galleryThumbnail
- confirmingBtnNext becomes flashButton
- confirmingBtnRetry becomes switchCameraButton
- confirmingView becomes cameraView
- poseOptionButton becomes poseOptionImage

confirmingText and rollingNotes already match and stay as they are. The dirty-flag masks, the callbacks attached and the visibility expressions do not change.

I considered keeping the old names as extra fields or accessors in the implementation. I'm rejecting that. The binding class assigns its fields once in its constructor, so a second set of names pointing at the same views would only confuse anyone reading activity code. The photo and profile camera implementations are being moved to the same names, such as galleryThumbnail and cameraView, so the pose screen should follow them.

One thing needs care. The base class has its own backButton field, separate from galleryThumbnail. Mapping the old buttonBack to galleryThumbnail is therefore a real decision, not just spelling. I need to check that the bindings[] index passed to the super constructor for galleryThumbnail is the view that should receive mCallback11. I also need to check that each argument's cast and position line up with the base constructor's parameter order, for example that cameraView is passed as a CameraView and poseOptionImage as an ImageView.

The sourceId comment in _internalCallbackOnClick must be updated as well, to 1 for poseOptionImage and 2 for galleryThumbnail. It is the only thing keeping the two lists in step with the listener creation in the constructor. Activity or fragment code that still reads the old field names from the binding will probably break too and needs a search.

A test should inflate the pose camera layout with a view model and check the following:
- Clicking galleryThumbnail and poseOptionImage reaches the view-model actions tied to sourceIds 2 and 1.
- An empty photoPath shows cameraView and mboundView1 and hides mboundView10.
- A non-empty photoPath does the reverse.
- The camera state toggles flashButton, switchCameraButton and confirmingText together.
- The options flag shows mboundView8 while hiding poseOptionImage and rollingNotes.